The Addons screen never gets past its loading message. Help finishes loading and shows its main page, but Addons keeps waiting for entries that never arrive. Addons should leave the loading screen for the main page once the help file has been read, and should use the same activity base as the rest of the app.

Addons shows a loading screen until its static entries map is filled, then shows the requested page. Nothing ever fills it, though. ReadXmlTask builds the map in onPostExecute and assigns it only to Help.entries, so Addons.entries stays null and the loading tick runs forever. The task lives in the help package and Addons.entries is protected, so the task cannot simply assign it. I'll make the field public and have ReadXmlTask give the same map to Addons.entries. Both screens then share one parse per process, and I don't need a second reader. Addons also extends plain Activity, and I'll switch it to SherlockActivity. I think the other screens probably use that base, but I still need to confirm it for Help.

A Robolectric test should reset both entries fields to null so each test starts like a fresh process. It should run the task on a paused executor and check that the loading text appears first. After the task runs and the looper moves ahead, Addons should be titled "Help" and its list should hold 10 items.